The getTag implementations in DeviceStatusFlowUseCase and the other Vienna use cases build their "vienna_" log tag through a `Reflection.classOf` helper that has no import and doesn't resolve. The tag code needs to compile against the real Kotlin reflection API and keep producing "vienna_" plus the simple class name.

Right now getTag in DeviceStatusFlowUseCase calls `Reflection.classOf(DeviceStatusFlowUseCase.class).getSimpleName()` and passes the result to `StringUtils.concat` with the "vienna_" prefix. Nothing imports a `Reflection` type, and `classOf` probably isn't a member of any Reflection class on the classpath, so the call can't bind. I'll point it at the Kotlin runtime's `kotlin.jvm.internal.Reflection` instead. `getOrCreateKotlinClass` returns a KClass, and that KClass also has `getSimpleName()`, so the rest of the expression and the concat stay as they are.

The same broken call appears in the sibling use cases, including the Scan, Pairing, Profile and Bluetooth ones, DeviceFlowUseCase (which uses `StringUtils.prefixed`), and the BeatsRemoteViewModel constructor. Each of those gets the same import and the same call swap. A test should check that getTag returns exactly "vienna_DeviceStatusFlowUseCase".